The list adapters use local variable names that mislead readers. In CustomCategoryListAdapter, `bymd` holds the artist subtitle, `naatid` holds a derived file name, and `myDir` is a File for a single file, not a folder. The sibling adapters share the same names, and the sura adapter's list is called `naatDetailList`. Rename these so the code says what it holds, with no change in behaviour.

In getView, the subtitle string is built as "By: " plus the artist and stored in `bymd`. The name says nothing about its meaning. The download check strips characters from the URL with the regex "[htt://+/,]" and stores the result in `naatid`. That value is not an id. It is the file name the save path has to match. It is then passed to `new File(...)` under the folder_name directory and held in `myDir`, although it points to a file. I'll rename these to `byLine`, `fileName` and `file`. I'll keep the regex, the "%20" substitution and the icon and tint logic exactly as they are, because the comments say the save side must use the same rule, and a change to that rule would show downloaded rows with the download icon.

CustomNaatListAdapter and CustomSuraListAdapter copy the same names, so I'll rename those too to keep them consistent. In the sura adapter the field is a plain String list of suras, so `suraList` fits better than `naatDetailList`. Its class doc also needs updating, and two unused locals should go. Nothing observable should differ. A quick check that existing downloaded files still get the downloaded icon is enough.